The error-reporting calls in the SDK initialization and download-event code go through `InfoEventsManager.a(context, b.a.b, ...)`. From that call, a reader cannot tell what is being reported or under which category. The info-event API should have descriptive names so these calls clearly say they report an exception-category event. Callers here then need to use those names. Behavior should stay the same.

Today `SDKManagerPrivate` reports failures in two places. One is the catch block around initialization, with the message "StartAppSDKInternal.intialize - unexpected error occurd". The other is the download-event thread's catch, with "StartAppSDKInternal.sendDownladEvent". Both call `InfoEventsManager.a` with `b.a.b` as the category, then the message string, the exception message and an empty string. The names `a` and `b.a.b` are unclear, so a reviewer cannot check that an exception-type event is being sent. I am renaming the reporting method to `sendInfoEvent` and the event class to `InfoEvent`, with its nested category enum `Category`. The value currently reached as `b.a.b` gets read as `InfoEvent.Category.EXCEPTION`. That mapping needs confirming against the enum definition before I commit to it.

I am not adding a wrapper or alias. The renames happen in the events package, so every caller has to move to the new names together. Other call sites of `InfoEventsManager.a` and imports of `events.b` probably exist elsewhere and need a project-wide search. The arguments, message strings and logging stay exactly as they are, typos included. No test can see a rename. A compile of the whole project, plus a check that the same category value is still sent, is the real verification.